The language code on UserLanguage is no longer read as a plain property; it is now obtained through an accessor. The language selection screens and their view models still read the old property and need updating. After the update, each screen must keep passing the same code to the locale helper, analytics, local preferences and the new-user video repository as before.

In ChooseLanguageViewModel, saveThisLanguage reads language.languageCode several times. It reads it once as a bare statement that has no effect. It reads it again as the receiver of a run block, which sets the analytics user property and stores the code in the obvoDor shared preferences. It also passes the code to newUserVideosRepository.initialize. Finally it calls saveUserLanguageOnServer(language) with the language object itself. The "OTHER" path is different. It initializes the repository with UserLanguage.ENGLISH's code but writes the literal "OTHER" to preferences and analytics. I switch every one of these reads to the accessor. The same goes for the fragments and the confirmation dialog that feed changeUserLocalePrefLanguage, logGeneralClick and the "prflng" bundle entry. The bare statement stays a no-op, so I only convert it.

ObvoDorUserResource now has an Exit case, so the exhaustive when in ChooseLanguageFragment needs a branch for it. I leave that branch empty for now. Other places that use the accessor or that match on ObvoDorUserResource probably need the same treatment and still need a look. A test should check two things. First, saveThisLanguage sends the identical code to the repository, analytics and preferences. Second, the "OTHER" path still initializes with the English code while storing "OTHER".